On Android M and later, tapping the system's alarm-clock indicator for a scheduled dose fires the dose's own broadcast instead of opening the app. Tapping it should open the medicine list as an ordinary launch, not as if a notification had been tapped, so it no longer acts on the dose.

In Notificacao, the M-and-later branch calls setAlarmClock and passes the same alarmIntent both as the AlarmClockInfo show intent and as the operation. The indicator's tap therefore fires the dose broadcast. I give the AlarmClockInfo its own PendingIntent.getActivity, built from MeusRemediosActivity.intentMeusRemedios(context, remedio, false), so the list opens without the from-notification flag. For the request code I use 0. The notifications' tap intents use the remedio id, so 0 keeps the two apart, and FLAG_UPDATE_CURRENT refreshes extras when the alarm is rescheduled. It could still collide with a medicine whose id is 0, which I should check. The operation stays alarmIntent, so the alarm still fires at its exact time.

The LembretesTest check that only asserted getAlarmClockInfo was non-null becomes stronger. It takes the show intent's saved Intent and asserts that its component is MeusRemediosActivity and that EXTRA_FROM_NOTIFICATION is false, using a default of true so a missing extra fails. Trigger time and the Boot component assertions remain.